On a topic's moments page, tapping a moment's card opens that moment's detail page, but tapping the moment's text does nothing. The text covers much of each card, so it is the natural place to tap, and users get no response there. A tap on the text should open that moment's detail page, once. Links and mentions inside the text should keep doing their own thing. Scrolling through the text should not open anything.

In the topic page's adapter, `onBindViewHolder` binds each `MomentDetailCardView` and sets a click listener on the card's item view that routes to "/moment/detail". The text inside the card does not pass taps up to that listener. That is probably because the text view handles its own touches, for example through a movement method for its link spans. The card's header view already has its own tap detection on `textContent`. On a lift it posts a 300 ms delayed check, and if the vertical delta stays under the touch slop it calls `listener?.onContentClick(moment)`. Nothing on this page sets that listener, so the tap is lost. I will set an `OnClickViewListener` on `card.binding.headerView` whose `onContentClick` runs the same open action as the card click, and leave `onExpandChanged` empty. I should still check that nothing else relied on that listener here. Reusing the header's detector keeps its scroll filtering. A plain click listener on the text view would probably fight with the link handling.

There is an edge case. A lift on a link or mention would then fire both the span and the detail page. So in the header I will skip the delayed check when the touch lies on a `ClickableSpan`, finding it the way `LinkMovementMethod` finds it. The test should open the topic page with tag "t9" and wait for two rows. It should then tap the second row's `text_content` and idle for 300 ms. It should assert that exactly one detail activity starts, carrying "mo22".